When a RoleInfo is passed between components as a Parcelable, its height in inches does not survive the trip. The copy that comes back has no inch height, so screens that show imperial heights get a wrong value. The inch height should round-trip like the other fields.

RoleInfo's writeToParcel writes unit, height and the isGuest flag, which goes out as a single byte. The constructor that reads from a Parcel reads those same fields back in the same order. The enheight field is never written or read, so any RoleInfo rebuilt through CREATOR probably keeps the default int value instead of the real inch height. Passing a role through an Intent or saved state therefore silently drops it.

The fix is to write enheight as an int and read it back at the same position on both sides. Parcels are read strictly by order, so I put it after the isGuest byte on both sides and leave the existing fields where they are. The test saves a role with a centimetre height of 165 and checks that getEnheight() returns 65 after the round trip. To do that it writes the role, resets the data position, reads it through CREATOR and recycles the parcel.